In the call history screen, three private or helper methods are named like getters but actually perform actions: one shows the delete-confirmation dialog, one switches the screen into edit mode, and one refreshes every row of the list. These names mislead anyone reading or calling them. Please rename them so each says what it does, without changing any behaviour.

Right now the edit-button click handler calls `getEdit()` or `getDelete()` depending on `canEdit`. `getDelete` builds and shows a `DeleteHistoryDialog`. `getEdit` disables the `tv_edit` view, sets its text, pushes `canEdit` to the adapter and then calls `getNotifi()`. `getNotifi` refreshes the `videoAdapter` if it is not null. None of them returns anything, so the "get" prefix is wrong, and "Notifi" is a truncated, unclear word. I'll use verb phrases for the intent: `askToDelete`, `startEditing` and `notifyAllRows`.

This is strictly a rename. Method bodies, the order of calls, and the existing comments stay as they are, including the note about `canEdit` already being cleared before the adapter call. I'm not changing any logic here, so I'm not touching that flow. The first two methods are private, so their only caller is the click handler. `getNotifi` is public, though, so I still need to search the project for callers outside this class (adapters, callbacks) and update them too, or the build breaks. There's no behaviour to test beyond checking that it compiles and that edit mode, the delete dialog and the list refresh still work as before.